When I select a test purpose that has a status in the Properties view and then select another test purpose that has none, the Status combo still shows the first one's status. The second test purpose looks complete (or whatever the previous value was) when it has never been given a status. That misleads reviewers about test progress and invites wrong edits. A test purpose without a status should show an empty Status field, whatever node was displayed before it.

In TestMainPropertySection the refresh fills the fields from the selected test purpose. It sets the id text, then calls status.select(status.indexOf(...)) with the "_status" attribute, which defaults to "". The existing comment already says that a value outside the three items gives index -1 and that select(-1) leaves the combo unchanged. So when the attribute is empty or unknown, the combo keeps whatever the previous node set. The section is reused across selections, so stale text carries over from one test purpose to the next.

The smallest fix is to call status.deselectAll() just before the select. For a known value, select still picks the right item. For an empty or unknown value, the combo ends up with no selection, which should show as empty text. I prefer this over branching on the index because it covers every value, including odd strings, in one place. I'll also extend the comment so it says why the clear happens. The author and id fields use setText, so they overwrite their old values already and need no change.

For the test, I'll add one to PropertiesWorkbenchTest. It creates two test purposes under a new requirement and sets "_status" to "complete" on only the first. It then shows the property sheet on the main tab and waits until the Status combo reads "complete". Next it selects the second test purpose and waits until the Id field reads "TP2", so I know the section has refreshed. Finally it asserts that the combo's text is "". This needs a Combo import. It checks exactly the stale-carryover case rather than the known-value path.